The publication status response reports the wrong publisher. Its full name and avatar come from whoever is viewing the page, not from the user recorded as having published to Salesforce. Viewers other than the publisher see themselves credited with the publication. The name and avatar should reflect the actual publisher.

Right now the response builds `publishedBy` from `salesforcePublicationBean.getPublishedBy()`. But `publishedByFullName` and `publishedByAvatar` come from `authUser`, the current requester. So the username and the displayed identity disagree whenever someone other than the publisher loads the status. The fix is to resolve the stored username through `userAccessor.getUserByName` and take the full name and profile picture from that `ConfluenceUser`. I could have kept `authUser` as a fallback, but that would reintroduce the same wrong attribution in the failure case.

The publisher can be missing: the account may have been deleted or renamed, or `getPublishedBy()` may be empty for an unpublished page. In those cases I'll put null for both fields rather than throw on `getFullName()`. Tests should check that a viewer who is not the publisher gets the publisher's name and avatar. They should also check that an unknown publisher yields nulls without an exception. The front end probably needs a look to confirm it tolerates null values.